AllCategoryCashbacksActivity does not compile against the current project. It imports CardSpacingDecoration from a decorations package and calls injector.inject(this), so the screen cannot be built. The all-categories cashback screen must build again and get its dependencies injected before apiService is used.

The activity extends BaseActivity and injects itself in onCreate through injector.inject(this), before apiService enqueues a request whose reply goes to ResponseCallback. The comment there says injection has to come first because the lateinit field stays unset until then. The failures come from two references that no longer line up with the rest of the code. The spacing decoration is imported from a decorations package, but CardSpacingDecoration now probably lives in app.helpers. The injection call also goes through injector, which doesn't match how sibling activities do it now.

MapMarketsLoyaltyCardsActivity is being moved the same way, from injector().inject(this) to injectIfNeeded(). Using that shared entry point keeps the screens consistent, so I'm choosing it over rebuilding the injector call in this activity. I still need to confirm that BaseActivity exposes injectIfNeeded. The ordering has to stay the same, with injection before apiService is touched. A test should open the screen and check that the category request fires without an UninitializedPropertyAccessException.